The shared UI library's RoundButton and RoundImageView now live under the global.longbridge.libpierui package. The news live list item binding still casts its views to the old global.melritec.libpierui types. It has to point at the current package so the module compiles and inflates correctly.

Today the NewsLiveListItemViewBindingImpl constructor passes bindings[6] to its superclass cast as global.melritec.libpierui.button.RoundButton. It passes bindings[0] and bindings[1] cast as global.melritec.libpierui.widget.RoundImageView. The library package is now global.longbridge.libpierui, so those fully qualified names no longer match the types the base binding expects. The build probably breaks, or the casts fail when the view is created. This class writes out full names inline rather than using imports, so I have to edit the casts themselves, not an import block.

The other casts stay as they are: the ImageView, LiveStatusTipView and the two TextViews. The same rename runs through many sibling bindings, ButterKnife view binders and Kotlin views in libnews, libcomment, account and wealth, including LBIconFontTextView. The matching base binding has already moved, so the constructor signature no longer lines up with these casts. The layout XML tags still need a look. A check should inflate this item and confirm each binding field holds the longbridge type.